The archive item click listener in the 3D creator repo adapter still posts selection-refresh and folder-access events through the old event hub and calls a selection helper name the adapter no longer has, so it no longer builds or matches its sibling handlers. Clicking an archive item in edit mode or normal mode should reach the same subscribers as the rest of the app and animate the row's selection consistently.

Right now the listener posts a Creator3DRefreshTab event in edit mode, after the selection toggle, carrying the adapter's selected set, items and dbArchiveMap. Outside edit mode it posts a FolderAccessEvent built from the ArchiveBean's id, cast to int, and its name. Both go through bus.EventHub. Then the edit-mode path calls Create3dRepoAdapter.flashBackground. The sibling ArchiveItemClickHandler already posts through org.greenrobot.eventbus.EventBus, and it is being moved to Create3dRepoAdapter.animateSelection. That points to EventBus being the bus subscribers actually register on, and animateSelection being the adapter's selection helper. I want this listener to do both the same way. I could add a bridge from EventHub to EventBus, but a direct swap is simpler and keeps both click paths the same.

The order stays as it is: toggle, then post, then animate, so listeners still get the updated selection. The unchecked ArchiveBean cast and the int narrowing of the id are left alone. I'll keep the local variable name eventHub so the change stays small. I still need to check that nothing else imports bus.EventHub, and that animateSelection takes (adapter, item, binding). A test should confirm that a click in edit mode delivers Creator3DRefreshTab, with the toggled selection, to an EventBus subscriber, and that a click in normal mode delivers FolderAccessEvent with type 1.